Tapping a 球经 (etype "1") entry in the collection list opens the article detail screen without telling it which article to show. The screen should open on the tapped article reliably, the same way the other article lists should.

Today the etype "1" branch in CollectionAdapter calls activity.startActivity(ArticleDetailActivity.class) with no extras. It then builds a NOTIFY_INIT EventMessage with a placeholder DataEntry and posts it. The comment says this is the same flow as the "0" branch. So the detail screen gets its article only from an event that arrives after the screen has started. If the screen isn't ready when the event lands, it has nothing to load. ArticleDetailActivity reads the article id from an "info_id" extra, so I'll start it with an explicit Intent carrying Integer.parseInt(dataEntry.getEid()). The event posting stays in place.

InformationAdapter, ArticleAdapter and ArticleRecordAdapter make the same bare startActivity call for ArticleDetailActivity. ArticleAdapter and ArticleRecordAdapter's toRewards does the same for BallQInfoRecordActivity. Each needs the Intent with its extra, "info_id" or "uid", plus an android.content.Intent import. Integer.parseInt throws on a null or non-numeric eid, so that is an edge case to check. A test should confirm that the launched Intent holds the entry's id under "info_id".